The shop drawing code in GameCanvas is hard to read because its local variables have terse, cryptic names. The scrollbar geometry is held in rx, ry, rw and rh. The purchase popup box uses nx, ny, nwidth and nheight. The list row spacing is lh, and the shared item-info table is called needItemInfo even in the sale dialog, where nothing is "needed". I'd like these locals given descriptive names, including in the scrollbar comments, so the layout math can be followed without guessing. Rendering must stay pixel-for-pixel identical.

In the GameCanvas shop code, several draw methods compute screen geometry with cryptic local names. The list scrollbar (near line 1225) and the purchase dialog's scrollbar each declare rx, ry, rw and rh. They fill a track of colour 0xD1BFA5 and then a 20 px thumb placed at ry + (rh - 20) * row / (rowNum - 1). drawPurchaseDialog also uses lh = 23 as the vertical step between item rows. It uses nx, ny, nwidth and nheight (42, 110, 145 + 17, 72 + 14) for the popup box that shows the "not enough money" and "purchase succeeded" messages. Both drawPurchaseDialog and drawSaleDialog alias this.state.tempBuffer as needItemInfo and index it with itemID * 5 plus an offset.

Nothing is broken. The problem is readability: a reader has to work out from usage that r means the scrollbar, n means the notice dialog, and lh means row height. The name needItemInfo implies a "required item" meaning that doesn't fit either dialog; it is just per-item info, with colour at offset 2, module index at offset 1, and price at offset 4.

I'll rename by role. The scrollbar locals become barX, barY, barWidth and barHeight. lh becomes rowHeight. The popup locals become dialogX, dialogY, dialogWidth and dialogHeight. needItemInfo becomes itemInfo. I'm keeping the same local-variable structure and not pulling the repeated scrollbar code into a helper or turning the numbers into class constants. Those changes would be reasonable, but they go beyond a rename, and a pure rename is trivially checkable as behaviour-preserving. The two scrollbar blocks also differ in their bar origin and height, so a shared helper would need parameters anyway. That can come later.

I have to be careful with lineHeight. The popupState == 4 branch already adds a lineHeight that isn't declared locally, so it's probably a field. My rowHeight must not collide with or shadow it, and lh must not be renamed to lineHeight for that reason. The comments that explain the thumb arithmetic mention rh and ry by name, so they need the new names too. Their worked numbers stay unchanged: 69 * 2 / 4 = 34 for barHeight 89, and 94 * 3 / 4 = 70 for barHeight 114. Every use inside the long SpriteDrawer.drawRegion calls, where needItemInfo appears five times per call, must be updated consistently, or compilation will catch the miss. That's the main safety net here.

All these names are method locals, so no other file or caller is affected. I should still search the class for any other rx, ry, nx or lh uses in these methods, to confirm I've covered every reference within each scope. The first scrollbar block's scope also contains margin, which I'm leaving alone.

Since behaviour must not change, the right check is a rendering comparison. Drawing the shop list, the purchase dialog in each popupState (1 through 4), and the sale dialog on page 1 should produce the same frames before and after. A unit-level check could assert that, for barHeight 89, rowNum 5 and row 2, the thumb's y offset is still 34. Beyond that, a successful build plus one visual pass through buy and sell is enough.